When the screen is recreated while the paper-clip's bottom sheet is open, such as on rotation or after a process restore, the sheet comes back empty or broken. It has lost its context and actions. It should simply close instead of reappearing in a useless state.

BottomSheetFragment has a no-argument constructor that leaves mContext unset. Its doc comment says onCreateView reads mContext, so it must be assigned before the view is created. The system uses exactly that constructor when it recreates a shown dialog fragment after a configuration change or process restore. Nothing assigns mContext or the actions (such as mActionsCheckedList) in that path. So onCreateView runs with a lateinit that was never initialized, which probably throws, or at best builds an empty sheet.

Persisting the actions through a Bundle is probably not practical, since they are not kept. So I'll check ::mContext.isInitialized at the top of onCreateView. If it is not initialized, I call dismiss() and return null before inflating anything. I'll also update the constructor's doc to describe this recreation path. A Robolectric test should open a conversation, tap the optional icon to show the sheet, and recreate the activity. It then asserts that the fragment tagged "BottomSheetFragment" is gone.